A wfs:Update whose wfs:Value sets an object-typed column as a whole does not work today. The element value is handled as if it were a geometry or plain text, so no object of the column's type reaches the database. Such updates should store the value as an instance of the column's type, including nested object attributes.

Two error reports also need fixing. A non-numeric literal for a number column fails with a generic "Not a number" data error; it should be a proper WFS exception saying the literal does not fit the property. A negative or non-integer maxFeatures should get its own clear exception.

In `populateCacheItem`, once the value node is unwrapped, any element value whose data type does not end in XMLTYPE goes to `Srs.validateSrs` and the geometry path. Anything else is treated as number, date, timestamp, XMLType or string text. An object-typed column has no branch of its own. Its element content is either taken for GML or flattened, so the update cannot produce a value of the column's type. The cause is that nothing asks whether the target column is object-typed before the geometry check runs.

For the detection I am relying on something stated in a comment: `processAssignment` passes the column name as `dataType` here. That still needs confirming where it is called. Given that, I can look up the enclosing wfs:Update, which is the grandparent of the wfs:Value node, and resolve its `typeName` with `resolveTypeName`. I then scan that feature type's tags for the one whose COLUMNNAME matches. If `getFeatureTypeComplexTags` knows that tag's type, the column is object-typed.

The check only runs when the unwrapped node is an element and differs from the original value node. A plain text value never triggers it, and neither does a column that is not object-typed, so those cases go through the existing path unchanged. The grandparent walk assumes wfs:Value sits in a wfs:Property inside a wfs:Update. I should make sure no other caller reaches this method with a different nesting.

For the value itself there is already a constructor-expression builder that appends scalars to binds. Using it here would mean rewriting the SQL text, but `populateCacheItem` fills exactly one bind in a `CacheItem`. So I will build an `oracle.sql.STRUCT` of the type and set the item's type to STRUCT, which fits the single placeholder. The attribute values come from the existing `objectValues`. A `struct` helper lays them out in the order of the type's tags, and this order must match the database type's attribute order. When a value is itself a Hashtable, the helper recurses, using the nested type stored under OBJ_TYPE and `childTags` for its tags. Missing attributes become null.

While I am in this method, a number column given a non-numeric literal currently throws `DataException`. I will throw WFSException WFS-1064 with locator "Value" instead, naming the literal and the expected type, so the client gets an INVALID_PARAMETER_VALUE report. I am also registering WFS-1066 for maxFeatures that is not a non-negative integer. GetFeatureRequest will switch from WFS-1019 to WFS-1066 with locator "maxFeatures". Alongside this, GetFeatureProcess will answer WFS-1007 for a property name that names no property of a single, non-doc-based type.

Tests should cover these cases:
- An update of an object column, including one with a nested object attribute, stores the right values in the right attribute order.
- An object value with an attribute left out stores null for it.
- A text value for an ordinary column still binds as before.
- A letter string for a NUMBER column yields WFS-1064 with INVALID_PARAMETER_VALUE.
- Both a negative and a non-numeric maxFeatures yield WFS-1066.
- An unknown PropertyName in GetFeature yields WFS-1007.